The transfer person-change service is cluttered with casts that do nothing. Values are cast to the type they already have, such as strings from getString, dynamic objects from getDynamicObject, and longs from getLong. Static analysis and IDE inspections flag each one, which buries real warnings and makes the validation and effect logic harder to read. The same noise runs through the sibling transfer, part-time and registration helpers. I want these redundant casts gone across the module, with behaviour exactly as it is now. Only the casts that really convert or narrow a value should stay.

The service wraps many expressions in casts that repeat their existing static type. transferBillData is passed to Collections.singletonList as (DynamicObject) before going to ITransferBillService.update. transferBill.getString("person.name") is cast to String. HRDateTimeUtils.formatDate is cast to String in several cross-validation paths. getDynamicObject("aevaluationjob") and getDynamicObject("bevaluationjob") are cast to DynamicObject, and getLong("mid.id") is cast to long before TransferBatchRepository.queryOne. In isAddDarkPositionFail, the result data is already cast to List<Map<String, Object>>, and its get(0) is then cast to Map<String, Object> a second time. None of these casts changes a value or affects overload choice. They are leftover noise.

The inspections cannot tell these casts apart from casts that matter, so the warnings hide the ones that matter. Some casts have to stay. validateResult is a Map<String, Object>, so (String) validateResult.get("actionName"), "billNo" and "crossValidRes" stay. (long) validateResult.get("effectTime") must stay too: it unboxes from Object, and the comment next to it notes that a boxed Integer there throws ClassCastException. That is an existing contract of the caller, and I leave it untouched. I am only removing casts whose operand already has the target type.

The code itself hints at other approaches. I could suppress the inspection, or I could retype the maps so more casts disappear. Suppression hides the problem. Retyping validateResult would reach into the callers that build those maps and could change runtime behaviour. Dropping only the identity casts removes the noise and leaves the compiled meaning unchanged.

There are two spots to check carefully. The first is queryOne with getLong("mid.id"). If getLong returns a primitive long, removing the cast does nothing. If it returned a boxed Long and queryOne had overloads, resolution could shift, so I still need to confirm the signature. The second is singletonList(transferBillData): target typing against update's parameter should infer List<DynamicObject> without the cast, as it already does at the later update call in the same file, which passes transferBillData uncast. In isAddDarkPositionFail, the || short-circuit and the get(0) read are unchanged. I only drop the inner Map cast, because the element type already comes from the outer List cast.

The same cleanup belongs in the sibling classes. DataValidate<DynamicObject>.getData() and getValidatorContext() are cast to types they already return in the batch part-time and registration helpers. TransferCommonUtil.formatDate, string2Date and GETZEROCLOCK results are cast to String or Date. ServiceFactory casts serviceMap.get to String. The hisdata lookup and the JSONObject.parseObject call with a TypeReference also carry casts. In each place I need to confirm that the generic type really yields the target type before I drop the cast. A raw type at any of these sites would break compilation, and the build would catch that.

There is nothing new to test for behaviour. The test should show that the module compiles cleanly, that the redundant-cast warnings are gone from these classes, and that the existing tests for person change still pass. Those tests cover effect, termination, batch transferred-number updates, cross-validation messages and dark-position failure detection. A focused check that isAddDarkPositionFail still returns true for an empty position id, and that quit-date messages still format the same date string, would confirm nothing shifted.